In both ActionNode constructors, the action being cloned is wrapped in redundant parentheses before the cast. This reads oddly and hints that something subtle is going on when nothing is. The expression should be tidied to a plain cast of the clone, with behaviour unchanged.

Both ActionNode constructors clone the incoming MacroAction with the form (MacroAction)(myAction).clone(). The extra parentheses around myAction do nothing. Member access binds tighter than a cast, so clone() is already called on myAction and the result is cast to MacroAction. A reader may still stop and wonder whether the cast was meant to apply before the call. I will write it as (MacroAction)myAction.clone() in both constructors, so the two stay consistent.

Nothing about behaviour changes. The caller's action is still cloned before setData, the parent is still registered through addMacroTreeListener before the event fires, and the positional constructor still passes pos to super. A null myAction still fails at the clone call as before. No new test is needed. The existing checks that a node holds a copy rather than the caller's instance, and that the parent receives the new-action event, should keep passing.